The discharge screen's view model no longer builds cleanly and is awkward for the rest of the app to use. It registers its battery-change receiver through an unclear helper from an internal package of an unrelated library, without stating whether the receiver is exported. Its remaining-life calculation mixes numeric types in a fallback and fails to compile. Fragments and other callers also expect to reach its repository and counters under names it does not offer. The view model should compile, register its receiver through the standard AndroidX route with an explicit export choice, and expose what its callers need.

Today `onStart` in `DischargeViewModel` registers `receiver` for `Intent.ACTION_BATTERY_CHANGED` through `h1_2.m`, imported from a measurement package internal to another library. I don't want the view model depending on an unclear internal symbol. Newer Android versions also expect context-registered receivers to say whether they are exported. `ContextCompat.registerReceiver` takes that flag and handles older API levels, so I use it with `RECEIVER_NOT_EXPORTED`. I expect the battery broadcast to keep arriving because the system sends it, but I still need to confirm this on a device. The `receiverRegistered` guard stays as it is, so repeated `onStart` calls still register only once. `ChargeViewModel` and `StatsViewModel` use the same helper, and I change them the same way.

The remaining-life expression divides by `cumulativeFraction * 100`, which is a Double. When the fraction is zero, the elvis falls back to `settings.batteryCapacity`, which is probably an integer type. The two branches then have no shared Double type, and the division does not compile. Converting the fallback with `toDouble()` fixes this without changing the arithmetic. The nonzero-fraction branch and the `%.1f` formatting stay as they are.

Other code needs access, too. `HealthFragment` reads `viewModel.repository` from `StatsViewModel`, and the repository here becomes public the same way. Callers also use `sessionCounter`, `dischargeSessionCounter`, `dischargeStatus` and `dbHelper`. I add these as thin aliases: delegated properties on `counter`, and getters for `dischargeSession` and the repository. That way there is one source of truth rather than parallel state that could drift. The flow names on the repository come from the new extension properties, and that import still needs a look.

A test should check two things. First, that a second `onStart` registers the receiver only once. Second, that with a zero cumulative fraction, age is computed against `batteryCapacity` as a Double.